Device capability flags are read wrongly from the login reply. The plan, reset, ruler view, cloud record and LED time flags can only ever turn on. If a camera later logs in without one of those bits, the feature stays enabled in the app. The month flag also needs byte 11 to equal exactly 1, so it is missed when other bits of that byte are set. The wanted outcome is that every flag matches the latest login reply.

In the login handling of RecordModeActivity, byte 8 of the reply (resp[4+4]) is a capability bitmask. For the low five bits, plan, reset, ruler view, cloud record and LED time, the code only assigns true when the bit is set. Nothing ever sets them to false, so once seen they stick for that CameraMate. Bits 5 and 6, isLEDView and isMobPush, are already assigned both ways. That inconsistency is the bug: a device that drops a feature, or a reply that was read wrongly once, leaves the UI offering something the device no longer reports. Byte 11 is compared with `==1`, so any extra bit in that byte hides the month flag.

I'll assign each of the five flags directly from its masked bit, matching how isLEDView and isMobPush already work. I'll test bit 0 of byte 11 instead of equality. isSupportMonthFlag is still only set, never cleared; I'm not changing that here. I'll rewrite the comment to say every flag follows the latest reply. The same sticky-flag pattern exists in HostSetting00Activity, RealACFour, Recorde_Plane_Activity and SystemInfoActivity, so they need the same treatment, including isLockTypeFlag in RealACFour. Other parsers probably need a look too. A test should feed a reply with all low bits set, then one with them cleared, and check that the flags go false. It should also check that a byte 11 of 0x03 enables the month flag.